The upload screen no longer builds because the current user's id in VodUtil is now reached through a function call rather than a property. Each uploaded image must still be recorded as "userId/fileName," so the server receives the same image list as before.

Right now `ossUploadFile` in `UploadVideoActivity` reads `VodUtil.userId` three times. It uses it once in the debug log. It also uses it when appending "userId/fileName," to both `imgName` and `imgNameTemp`. `imgNameTemp` is the copy that event 5 restores. The way VodUtil exposes the id has probably changed so that only an explicit `getUserId()` function exists. Since Kotlin only maps a `getX()` method to property syntax in certain cases, the property-style reads here stop resolving. I could add a `userId` property back on VodUtil as an alias. That would leave two ways to read the same value, so I'll switch the callers to `getUserId()` instead.

The same rename has to reach every other reader of the id. That includes `NewPostTVActivity` and `NewPostTVFragment`, where both buffers are built the same way. It also includes `OSSMultiUpload`, which builds the object key. `CommentAdapter`, `ArtworkTVFragment` and `TVAdapter` compare publisher ids against it. The string format has to stay the same, because the name recorded here should match the key `OSSMultiUpload` uploads under. A test should pin that two uploads give "7/a.jpg,7/b.jpg" once the trailing comma is dropped.